In the brain-train lists, a row that the list reuses after scrolling keeps the state of the question it showed before. In the tricky-question list, an opened answer stays open on an unrelated question. In the time-challenge list, a result or hidden start button can carry over to an untried question. Each row should show only its own question's state, and a test should cover this.

The binding methods for tricky questions and time challenges only ever move views away from the layout's defaults. Tapping a tricky question shows the answer section, and a time challenge that has a result hides the start image and shows the result. Nothing resets these views, so when RecyclerView rebinds a holder to a new position, the old visibility stays. The fix is to reset each toggled view to its layout default at the top of bindQuestion: llTodisplay gone, imgvStart visible, tvResult gone. Doing the reset there, and not in an else branch for each condition, covers every path. The notification adapter has the same problem with its image, so it needs the same reset to the default drawable.

In the test I want to copy what the list does on reuse, without relying on real scrolling. I take the holder at position 0 and call bindViewHolder on it for position 1. For tricky questions, I click row 0 first so its answer opens, then check that the reused row has ll_todisplay hidden. For time challenge, the test expects the row rebound to position 1 to show imgv_start and hide tv_result. This probably depends on whether the fixture gives position 0 a result, which still needs a look.